Several classes in this package still type their annotated text as the local `AnnotatedText` class, while the surrounding Compose APIs deal in `androidx.compose.ui.text.AnnotatedString`. These include the clickable-semantics action that builds accessibility labels, the click handlers, the selection logic and the link span registry. Because of the mismatch, these pieces can't be handed or return Compose's annotated strings without an extra conversion layer. The goal is for this code to work directly with Compose's `AnnotatedString` and its `Range` type. Behaviour should stay exactly the same: content description, per-annotation action labels, and callback indices.

Right now `ClickableSemanticsAction` stores its text as an `AnnotatedText`. When semantics are set, it puts the content description to `label`, then walks the annotation ranges in order. For each range it takes `subSequence(range.start, range.end)` and adds an `AccessibilityActionItem`. That item's label is the provider's label, a space, and the substring's `text`. Its invoker is a `ViewHolderCallbackInvoker` that gets the range's position in the list, not its character offset. The only things it uses on the text type are `text`, `subSequence`, and `Range.start`/`end`, which Compose's `AnnotatedString` also exposes.

The cleanest fix is to switch the field type, the constructor parameter, the local variable and the `Range` cast over to `androidx.compose.ui.text.AnnotatedString`, and add the import. I won't add an adapter that wraps one type in the other, because that keeps two parallel text models alive. The type has to move everywhere at once, or callers break. That covers `ClickActionHandler2`, which looks up "clickable" annotations via `getStringAnnotations`, as well as `ComposableHeaderWrapper`, `DispatchingLambda2`, `SwitchingLambda2`, the `hasMatchingRange` extension, `ThunkSupplier5`'s selection holder, and the weak-keyed maps in `LinkSpanRegistry`. I should still check whether anything else builds the old type.

A test should build an `AnnotatedString` with a couple of annotations and then check two things. First, the action labels should read "label + space + substring". Second, invoking the second action should pass index 1. An empty annotation list should give no actions and still set the content description.